The fallback tap action in WorkoutNotificationManager builds its MainActivity intent and PendingIntent with bare integer flag values (603979776 and 167772160). Nobody can tell from reading them what the tap does. The flags should be readable at a glance, and tapping the notification must behave exactly as it does today.

When the caller passes a null intent, the code builds a PendingIntent.getActivity with request code 2 for MainActivity. The Intent gets setFlags(603979776) and the PendingIntent gets 167772160. Worked out in hex, the first is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The second is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_MUTABLE (0x02000000). I'll write each as the OR of those platform constants so the bits stay identical. I'm keeping the request code and the rest of the notification setup as they are. I'm doing this in the same sweep that replaces Calendar field numbers, the -2 layout size and the SDK 27 check in other classes with named constants.

I could have added a comment explaining the numbers. The other classes show why that is worse: comments like "-2 keeps the height at wrap content" can drift from the code, while a named constant explains itself. FLAG_MUTABLE is kept only to preserve current behaviour. Whether it is actually needed is a separate question and still needs a look. A test should check that the null-intent path yields an Intent whose flags equal CLEAR_TOP | SINGLE_TOP, and that tapping it still brings up MainActivity.